On the wallpaper detail screen, a like that goes through the rewarded-ad path can get stuck when the ad is not actually shown: the pending-like state is never cleared, so the like neither completes nor resets. Whenever no ad will appear, that state should reset.

LikeRewardCheckAction builds useRewarded from several conditions: ads not removed via SubscriptionState.hasRemoveAds(), the activity lifecycle at least RESUMED, and network available. Its comment says any false condition, including the ad not being ready, makes checkLikeReward run, and otherwise nothing happens here. The gap is in that "otherwise". If every precondition holds but the ad still fails to display, no ad callback ever fires, and nothing here clears the pending flags either. So the flow probably waits for a callback that never comes.

I want to treat "ad not shown" as another false condition. The real test is whether the show call succeeded, not just whether the ad looked ready beforehand. When it is shown, the rewarded-ad callbacks finish the like. When it is not, this action resets the flags itself. I'll reword the comment to state that rule. The show call and the flag handling probably sit in other files, so those need checking. A test should cover an ad that reports ready but fails to show, and confirm the flags are reset and the like is not left pending.